On the home screen, the "my photo" and menu buttons do nothing when tapped. Only the frame button responds. Users should be able to open their saved photos from the home screen. They should also be able to open the left side menu, with its rate, share, more-apps, about and like entries.

Right now HomeFragment's view creation wires only the frame button, which calls goToFrameFrag(). The fragment already has goToMyPhoto(), which adds a MyPhotoFragment through mChangeFragmentListener, but no button calls it. It also implements LeftMenuFragment.MenuI, yet nothing ever opens the menu. I'll attach click listeners to btn_my_photo and btn_menu in the same style as the frame button. The menu button will call a new openLeftMenu(). That method creates a LeftMenuFragment, registers this fragment as its listener via setListener, and adds it through the same addFragment(…, 1) path the other screens use. That keeps navigation in one place instead of running a separate transaction here.

The menu sits over the home screen, so openLeftMenu also makes view_tranparent visible as a dim layer. Whoever closes the menu has to hide that layer again. The menu's back button goes to onClickBack, which presumably reports back through the MenuI callback, and that still needs a check. If mChangeFragmentListener is null, the LeftMenuFragment is still created and given its listener but never added, and the overlay is not shown, which is the intended guard. A test should confirm that each button adds the right fragment and that the overlay appears only when the menu actually opens.